Several places that open the app's preferences, and one that writes a file, pass a bare 0 as the mode argument. In DashboardFragment the meaning survives only as a "0 - for private mode" comment. These calls should state the private mode by name so readers and lint don't have to decode a magic number.

In DashboardFragment, getSharedPreferences(PREFS_NAME, 0) is called twice: once when reading the saved currency, and once later before getting an editor to write. Both calls rely on a trailing comment to explain that 0 means private mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and removes the need for the comment. Context isn't imported in this file yet, so I add android.content.Context. I could inline a comment instead, but the named constant documents itself.

The same literal appears in DroneBuilderFragment, pilotBuildsFragment, MainActivity, the TestApp prefs() helper, and the openFileOutput call in webViewActivity, so I update them together for consistency. The fragments use Context.MODE_PRIVATE and need the import where it is missing. The activity classes can use the inherited MODE_PRIVATE. Since behavior is identical, the existing preference tests should still pass.